In GameScreen, many field names do not match what the fields hold. For example, the QuitDialog is called "aboutMenu", the MessageMenu is "alertLabel" and the PauseScreen is "playMenu". This makes the screen and its reflection-based tests hard to read and easy to get wrong. The fields should be named after what they actually are.

GameScreen gives its dialogs and panels names that do not match their types. The QuitDialog lives in aboutMenu, the MessageMenu in alertLabel, the LevelIntroScreen in startButton, and two of the three sound buttons are called leftPanelButton and rightPanelButton. The color field is named backgroundColor. I am renaming each field after its role: quitDialog, alertDialog, levelIntroPanel, pauseButton, menuButton, gameMenu, themeMenu and so on.

The tests read these fields by name through field(game, "..."), so a rename does not break compilation. A missed string only fails at run time. That means every test that reaches into GameScreen must be updated in the same change, including this saved-game test, which uses the quit dialog's confirmButton and the alert shown after a failed resume. Other screens probably have the same kind of naming, since the menu screen's "modePanel" is being renamed too, so I need to check them as well. No behaviour changes. The existing assertions still verify that the right objects are being found.